Equality checks across the comparison, tracking, encoder, plate and protocol classes go through several unrelated helpers that all share the name Objects2, each in a different package. Every data class should use the standard Kotlin runtime null-safe equality helper instead, so behaviour is uniform and the scattered helpers can be dropped.

In ComparisonAthlete.equals, the athlete and stats fields are compared with app.kotlin.Objects2.equal. Elsewhere the same job is done by q6.Objects2.areEqual, checks.Objects2.areEqual, app.lang.Objects2.areEqual and intrinsics.Objects2.isEqual. Encoder also calls app.kotlin.Objects2.checkParameter for its null check. I want every one of these to call kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter in Encoder. I could instead pick one Objects2 and point everything at it, but that keeps a home-grown helper alive where the Kotlin runtime already provides the same thing.

The point to watch is null handling. Both fields must be allowed to be null, and two nulls must count as equal. Jump and ProtocolSetup say outright that their fields may be null, so I should confirm that each old helper was null-safe in the same way. GrayFrame compares pixels arrays by reference through the generic overload; that stays as it is. In this file I swap the import, change both calls, and check that app.kotlin.Objects2 has no remaining users. Tests should cover equal athletes with equal stats, unequal fields, and null on either side.